The direct-download link service obtains JCR Binary objects, both when building a direct URI for a node and when making a temporary copy of a versioned file, and never releases them. Over many publishes this leaks repository resources, and it should stop.

In getDirectUri I fetch a Binary for the node and, when it is a binary that supports direct download, ask it for a URI using the mime type and the node name. After that the binary is never used again, but it stays undisposed. getDownloadLinkOfTempCopy passes getBinary(...) inline to setProperty on the copy's jcr:content. That leaves no reference through which it could be released. Binaries can hold temp files or streams until dispose() is called. So every link generated during packaging probably leaks one or more of them.

The fix is to keep a reference and call dispose() once the value has been consumed. In getDirectUri that point is right after the URI is computed, before the null check that throws URISyntaxException. In the temp-copy path it is right after setProperty. The copy is saved afterwards, and the property should already hold its own value, though I still want to confirm that the repository does not need the disposed binary at save time. A try/finally would also cover the exception paths. For now I keep to the straight-line path, matching the dispose call in ContentZipService. A test should check that the direct URI and the copied jcr:data still come out correctly after dispose.